The shop job tests leave two user-facing actions unchecked. Tapping the cart icon on the goods detail screen should open the cart. Tapping edit on a favorites row should keep that favorite stored. Coverage is wanted so these flows cannot quietly break.

ShopJobsTest already drives the goods detail screen through buying: it checks that the buy intent carries one Goods with goodsId 2 and quantity 1. It never touches the cart icon, R.id.ibCart, which should open CartActivity. A test further down works through rows and checks the submit intent: total 119.7, orderMode 1 and a first product with quantity 3. It never taps R.id.btnEdit on a row. I am adding the two missing checks to the existing tests rather than writing new ones, because each test already has the screen, the member and the data set up.

For the cart, I click ibCart on info and assert that the next started activity's component is CartActivity. For the edit button, I click it on the first child of rows and call app.settle() so the background work finishes. I then assert that shop().favorites(member.id) still has goodsId 1 as its first entry. I assume that goods is the one favorited in the test's setup, but I still need to confirm that.